The sign-up screens' binding classes still compile against the old pre-AndroidX data binding and support-library packages. The interested-language selection binding is one of them: its Toolbar and RecyclerView fields, constructor and static inflate/bind helpers all use those old packages. The rest of the app is moving to AndroidX, so these classes no longer line up with the ViewDataBinding base class and widgets the project now depends on. Move the binding classes to the AndroidX equivalents so the sign-up flow builds and inflates its layouts as before. Field names, argument order and layout resources stay unchanged.

ActivitySignUp1InterestedLanguageSelectBinding extends ViewDataBinding from the old android.databinding package. It holds a Toolbar and a RecyclerView from android.support.v7.widget. Its protected constructor takes a binding component typed as android.databinding.f. The static inflate and bind overloads get a default component from android.databinding.g.a() and do the inflation through another android.databinding.g.a overload that takes the inflater, R.layout.activity_sign_up1_interested_language_select, the parent, attachToRoot and the component. I'm not sure why those two types have one-letter names. In practice they act as the binding-component type and the data binding utility entry point.

The underlying need is the AndroidX migration. Once the project depends on androidx.databinding, androidx.appcompat and androidx.recyclerview, this class mixes two worlds. A support-library Toolbar is not an AppCompat AndroidX Toolbar, and the base class and component type also have to come from the same library the subclass and runtime use. I see the same pattern in the sibling bindings for the language-select, native-language-select and account-information-edit screens. They move together in the same way, so all the sign-up bindings stay consistent.

The direct route is to swap in the documented AndroidX API rather than look for renamed single-letter equivalents. ViewDataBinding comes from androidx.databinding. The component parameter becomes androidx.databinding.DataBindingComponent. Getting the default component becomes DataBindingUtil.getDefaultComponent(), and the inflation call becomes DataBindingUtil.inflate with the same argument list. Toolbar moves to androidx.appcompat.widget and RecyclerView to androidx.recyclerview.widget. The bind(View, component) overload already calls the inherited bind(bindingComponent, view, layoutId). Its body can stay as it is, and only the parameter type changes. The class keeps using fully qualified names for the binding component and utility types instead of importing them, which keeps the change narrow and matches the existing style.

The constructor arguments are positional and the subclass passes them in order. So I keep the exact sequence: activitySignUp1InterestedLanguageSelect, buttonAddIxbeVo, buttonNext, editableDescription, rvInterestedLanguage, toolbarSignUp1InterestedLanguage. Only the types of the component, Toolbar and RecyclerView change. The generated subclass implementation, and any code that reads these fields as support-library types, probably needs the same package update. That still needs a look across the project, along with the layout XML if it names the widget classes explicitly. The comment above the three-argument inflate still mentions g.a(). It is worth reconsidering, but it does not affect behavior.

On edge cases, the inflate overload that passes a null parent and false for attachToRoot still does so. Root layout params may therefore still be missing until the caller attaches the view, just as before. The casts remain valid only while the layout resource maps to this binding type. A view bound to a different layout still fails with a ClassCastException in bind. Passing an explicit null component should behave as it does under DataBindingUtil, and I'm not changing that behavior here.

For tests, the useful checks are that inflating this layout through each static overload returns a non-null ActivitySignUp1InterestedLanguageSelectBinding with every field populated. The toolbar should be an androidx.appcompat.widget.Toolbar and the list an androidx.recyclerview.widget.RecyclerView. bind on an already inflated root should return the same binding type. The no-component overloads should use the default component and match the explicit-component overloads when given that same default. A compile-level check that the sign-up activities build against AndroidX alone would catch any leftover support-library references.